The dispatch-type picker and the other choice prompts are written against a choice dialog class, and its getters, that the shared reutil library no longer offers under those names, so the code does not build. They should use the library's current selection dialog and keep working exactly as before.

Right now the dispatch-type handler builds a `ChoiceDialog` with the three dispatch labels and the title "Tipo de Despacho?". If `getSelected()` is null, it returns. Otherwise it stores `getSelectedIndex()` in `dispatchType`, puts the selected text into `dispatchTypeField`, and ticks `dispatchTypeCheck`. I will move it to `VObtCualquierCosa`. It takes the same (parent, modal, title, items) arguments, reads the value with `get()` and the position with `getISel()`. I could keep a thin `ChoiceDialog` adapter instead, but that would leave two names for one dialog. Other dialogs are moving to `VObtCualquierCosa` as well, so I prefer one API used everywhere.

Behaviour has to stay the same. A cancel still yields null and leaves the fields untouched. The stored index must still map 0 to Mesón, 1 to Santiago and 2 to outside Santiago, so the order of the `types` array must not change. A test should pick each option and check both `dispatchType` and the field text, then cancel and confirm nothing is modified. The remaining callers across the project need the same switch, including places that use `getSelection()` or `getSelectedValue()`. I need to check that each of those maps onto a method the library really provides.